Every branch of the click listeners for the high-latitude settings screen and the gratitude journal declares a local holding the fragment's DEFAULT_ID. It is never read afterwards, and the same line is pasted into each case. That is dead code, it adds lint noise, and it suggests the value matters to these handlers when it does not. Please clean it up without changing what any click does.

In HighLatitudeClickListener.onClick, each switch case (0, 1, 2 and default) starts by assigning HighLatitudeSettingsFragment.DEFAULT_ID to a local named defaultId. It then checks settingsFragment for null and does the real work, such as calling saveRuleAndExit and applyHighLatitudeRule with 2 or 3. defaultId is never used after the assignment. GratitudeClickListener follows the same pattern with JournalFragment.DEFAULT_ID, stored in defaultId, defaultId2 and defaultId3. The only behaviour those reads could carry is class initialization of the fragment. The fragment instance is already in hand when these run, so that is probably moot. DEFAULT_ID is likely a compile-time constant anyway, in which case the read emits nothing at all.

I'll delete the unused locals and leave each case's body alone, including the Intrinsics.checkNotNullParameter calls and the comment about saveRuleAndExit storing the rule before applyHighLatitudeRule stores it again. I won't touch DEFAULT_ID itself. Other code may still use it, so I need to check its remaining usages before considering removing it. Nothing observable changes, so the existing click behaviour is what tests should pin down: case 2 applies rule 2, default applies rule 3, and the right dialog type opens for each gratitude kind.